When a user logs out, or their session ends, the bookkeeping that removes their active project and decrements its reference count does not reliably land in the main database. The project-usage records should always be updated in the primary data source, so project usage counts stay accurate.

OnlineUserListener.destoryProject runs when a session is destroyed. It looks up userProjectService from the application context and uses the session's USER_ID and USER_PROJECT to drop the active project and decrement its usage. The project-usage records live in the main data source. But the thread handling the logout request probably still has the project's dynamic data source selected in DynamicDataSourceContext, left over from the user's project work. So the DAO calls go to the project database, and the records are not updated where they should be.

I'll clear DynamicDataSourceContext at the top of destoryProject, before the service is fetched, so routing falls back to the primary source. Clearing it there covers both explicit logout and timeout. On a container thread the context is probably already empty, and clearing it then does nothing. A test should switch the context to a project source, destroy the session, and check that the usage record in the main database is decremented.